The rooted-device info screen keeps its pending navigation as one trigger type, while the navigation handler that receives it probably expects a different one. The screen's pending navigation should use the same trigger type the handler consumes, so that dismissing it navigates reliably rather than failing at the cast.

RootedDeviceInfoUiState holds a nullable NavigationTrigger, and a null value means no navigation is pending. ConsumeNavigationEffect reads that field from the MutableState and passes any non-null value to onNavigate. On the receiving side, AuthenticityNavHandler's case 3 casts its argument to TosTrigger and checks it against tosTriggerOrdinals. The type the screen emits and the type the handler casts to probably do not line up, so the link depends on an unchecked cast. My fix is to make DoneTrigger the single type on both sides. It goes on the state field, in the constructor, in the local in hashCode, in the consumer's local, and in the handler's cast and switch-map lookup. I prefer this to adding a conversion step, because a conversion would only keep two parallel enums in sync by hand.

The null handling needs no change: hashCode still returns 0 for a null trigger, and the consumer still skips the callback. The handler still throws NoWhenBranchMatchedException for any constant that its switch map does not map to 1, so I need to check which DoneTrigger constants the screen can actually produce. I also need to review equals and any other constructors or callers of RootedDeviceInfoUiState. Tests should cover three things: a state carrying the trigger reaches the handler without a ClassCastException and takes the accepted branch, a null trigger fires nothing, and two states built with the same trigger are equal and hash the same.